The main timetable screen no longer fits the reworked shared timetable view contract, which other timetable screens such as the room timetable are being moved onto at the same time. That contract is now typed by the screen's own model. It exposes the day and week tabs, the scroll view and the date label as properties, hands over typed timetable entries, and passes the concrete model to the filter callback. The main timetable screen needs to follow it. The manual refresh must still reload from the server and skip any cached copy, so users never see stale classes.

Today `TimetableFragment` already declares `TimetableView<TimetableModel>`, but it still implements the older loosely typed shape. It overrides `timetableViewModel` as if the interface required it. It supplies the tabs through functions such as `getTodayTab()` and `getWeekTab()`. Its `buildElements` takes `List<*>` and passes it to the static `TimetableUtils.groupActivities`. Its `onFilterSelected` receives a bare `Timestamped`. Its `refresh` calls `loadModel(force = true, onlyFromServer = true)` inside `lifecycleScope.launchWhenStarted`.

The root cause is the contract change. `RoomTimetableFragment` is moving the same way: `visibilitySettings` replaces `viewConfig`, `bindModel` and `onFilterSelected` take `RoomTimetableModel`, and `getTimetableViewModel` stops being an override. So every override here has to match the new signatures. The tab accessors become `val` properties with getters, and each returns the same binding view as before. `onFilterSelected` takes `TimetableModel`, and it still stores `currentFilter` before calling `handleModel`, because `bindModel` reads it. `buildElements` takes `List<Timetable>`, which needs the entity import. I keep `timetableViewModel` as a plain property instead of deleting it, since code in this fragment probably still uses it for the cast. For `buildElements` I call `super.buildElements` rather than the static helper. That way the grouping logic stays in one place on the interface, assuming the interface now provides that default. I still need to confirm that its grouping matches what `groupActivities` did.

For refresh, I keep the `launchWhenStarted` wrapper and its comment and call `viewModel.invalidateAndLoad()` instead of the flag-based `loadModel`. The comment promises that the reload skips any cached copy. I still need to check that `invalidateAndLoad` really drops the cache and goes to the server, or the refresh quietly becomes a cache read. `isRefreshEnabled()` stays `false`, and the refresh comment and `shouldShowCurrentTimeLine`, which stays limited to `DateFilter.TODAY`, are unchanged.

Outside this class, the generated bindings now type `layout` as `TimetablePageLayout`. `pageLayout` simply returns `binding.layout`, so its type follows without further edits here. The room timetable fragment gets the matching rework. Tests should pin down four things. Selecting a filter updates `currentFilter` before the model is rebound. Refresh triggers a server reload that ignores cached data. `buildElements` groups a typed list the same way as before. The current-time line appears only for `DateFilter.TODAY`.